The activities carry old cleanup debt. It includes redundant casts on view lookups and a needless CharSequence cast on a toolbar title. The privacy screen should read cleanly in the same style as the rest of the app, and it must behave the same as it does today.

PrivacyActivity looks up its toolbar and web view with explicit (Toolbar) and (WebView) casts on findViewById. With the current AndroidX/appcompat APIs these casts are redundant, because findViewById is generic and the target type is inferred from the field it is assigned to. The setTitle call also casts a string literal to CharSequence, which does nothing. These casts add noise and make lint flag the file. They do not change any behaviour. I'm applying the same cleanup to WallpaperActivity, Settings and MainActivity, along with dropping imports that become unused there, so the whole codebase moves to one style.

I'm leaving out any larger refactor, such as view binding. That would touch the layouts and is out of scope. The cast removal is purely syntactic. The toolbar still gets a white title, the overflow icon is still tinted, and the web view still loads the bundled privacy.html asset. No test should need to change. A build plus a quick check that the screen opens and the back arrow finishes the activity is enough.